The city-limits query test only ever checks the default first city of the drop-down, Beijing and its 07:00-20:00 window. We want it to cover a user who picks a different city, so that the shown result follows the chosen city, not just the default.

Right now cityLimitsAreFree opens the query screen for the 城市限行 option and submits via rg_duoxuankuang11 without touching the city drop-down. It then asserts "北京(beijing)" and "07:00-20:00". That passes even if the screen ignores the user's pick and always reports the first entry, so the selection path is untested. I want the test to choose the second city and expect its text, "成都(chengdu)" with "07:30-20:00". The points counter check, Jifen at "20", and the empty server.spent check stay as they are, so the query is still free.

The widget at rg_xialaliebiaokuangchengshi is probably a container, not the Spinner itself. So I cast it to a ViewGroup, take its first child, cast that to Spinner and call setSelection(1) before submitting. This assumes the wrapper's child 0 is the Spinner and that index 1 is Chengdu. That should be checked against how the list is filled. Only imports for ViewGroup and Spinner are needed.